The watch-history list presenter still calls an older set of helpers: the string check, the mine API interface, the history item factory, the error observer base, the app-context accessor and the old load-error call on the view. Its sibling list presenters in the mine module are being moved to the module's current helpers, and this one should match them so it builds against the same APIs. Visible behaviour must not change: the same request, the same empty and end-of-list handling with the tips footer, the same room opening, and failures still shown to the user for the right load mode.

Right now `WatchRoomPresenter` reaches for `c1.Q` to test the room id, builds its request through `MineApi` via `HttpClient.INSTANCE`, turns the response into rows with `HistoryItemFactory`, handles results in a `BaseErrorObserver`, reads strings through `AppContext.INSTANCE`, and reports failures with `mView.onLoadError(message, 0, mode)`. The recently-viewed and subscribed-room presenters are moving to `StringUtils`, `IMineApi`, `ParseUtils.Companion`, `AbsRxSubscriber`, `AppContextHolder` and `showError`. If this one is left alone it stays tied to the old helpers, so I am moving it to the same set.

Row building is the part that needs the most care. `toItems` copies the result into a new `ArrayList` so the tips footer can be appended, and the list type is `LineItem<? extends Parcelable, ? extends LineItemListener>`. `ParseUtils.addHistoryBroseBottomItemLine` currently returns a `LineItem` typed on `BaseLineEvent`. That does not fit this list, so it has to change to return `out LineItemListener`. I expect `parseHistoryRoomBeanFromResponse` to need the same change so the copied list matches, and I need to look at its signature and at the listener type it takes for `roomClickListener`. I am calling `ParseUtils` through `Companion` from Java, the same way the sibling presenters will. I am not adding a Java-friendly wrapper, because then the three presenters would call it in different ways.

For the request, I call `HttpClient.getRetrofit()` and `HttpClient.toRequestBody(params)` directly instead of going through `INSTANCE`, and create `IMineApi`. That assumes `HttpClient` exposes those as static members and that `IMineApi.getHistoryRoom` takes a request body and emits `HistoryRoomBean` like the old call did, so I still need to check both. The observer becomes an anonymous `AbsRxSubscriber<HistoryRoomBean>`, the same class whose static `subscribe` already wraps the call. The `onError` override still calls `super.onError(e)` first, so whatever shared handling `AbsRxSubscriber` does still runs before the view is told. I also need to confirm that `AbsRxSubscriber` has such an `onError` to call into. The view call becomes `mView.showError(e.getMessage(), mode)`. The old fixed code of 0 goes away, so nothing downstream should depend on it, and I will update the comment to match.

The paging logic stays as it is. An empty result turns load-more off and shows the empty state with `list_load_more_enough_history_seven`, now read through `AppContextHolder.INSTANCE.getContext()`. A result shorter than `t.getPageSize()` turns load-more off and appends the tips footer built from the same string. Otherwise load-more turns on. Since an empty list is also shorter than any positive page size, the empty case still ends with only the tips line in the list, as the existing comment says. Unlike the subscribed-room presenter, there is no fixed threshold of 20 here. This presenter keeps comparing against the page size the server sends back.

In `openRoom` I only change which utility does the empty check. The id is still concatenated with an empty string before the check. I should confirm that `StringUtils.isEmpty` treats these strings the same way `c1.Q` did, so room opening keeps its current behaviour. I also need to update the comment that names `c1.Q`.

Tests should cover these cases. An empty response turns load-more off, calls `showEmpty` with that string and the current mode, and hands over a list holding just the tips line. A short page ends with the tips footer and load-more off. A page of at least `getPageSize()` rows turns load-more on and adds no footer. A failed request calls `showError` with the exception message and the same mode.